The companion screen that asks about a trusted device gives the wrong idea. The choice it records is whether the car needs this phone to be unlocked when it acts as a trusted device, not whether the phone is trusted at all. The screen's wording and the fragment's descriptions should say that plainly, so users and maintainers understand what Confirm actually passes on.

CompanionTrustedDeviceFragment holds a boolean, isTrustedDevice, which starts as true. Tapping secondRadio runs onTrustedSelected and tapping firstRadio runs onNotTrustedSelected. Each handler sets both buttons so exactly one stays checked. Only onConfirmClicked hands the value to the shared VehicleViewModel. The behaviour is fine. What is wrong is what the screen claims. The class doc and the inline comments say "trusted" and "not trusted", but the value really decides whether the phone must be unlocked. That mismatch is probably what led the screen's words astray too. I am keeping the field and handler names, since renaming them would spread into the view model and its callers for no change in behaviour. Instead I am rewriting the class doc, the field doc and the radio comment in terms of unlocking: secondRadio means the phone must be unlocked, and firstRadio means it may stay locked.

The visible texts probably change in the string resources at the same time, and those still need a look. The test should pin down three things. First, secondRadio is checked when the screen opens. Second, the title reads "Must this phone be unlocked when the car trusts it?" and the two radios read "Yes, the phone must be unlocked" and "No, the phone may stay locked". Third, the header, title, both radios and the button are drawn apart from one another.